The chat fragments, PlayerListFragment among them, still depend on vendored copies of third-party libraries. These are Appota's support-v4 fork with AppotaActivity, a bundled EventBus under com.torderio.android.core.eventbus, and a repackaged Volley under com.torderio.android.core.volley. We want these fragments to build against the standard libraries instead: the Android support library, greenrobot EventBus and Volley. That lets the module drop the forked copies, share types with other code, and pick up upstream fixes.

Right now PlayerListFragment imports AppotaActivity from com.appota.support.v4.app and keeps the host as an AppotaActivity field. In onAttach it casts the incoming Activity to that type, because initVariables passes the host on to TordeRioWS. It also takes EventBus, Response and VolleyError from the in-house repackaged packages. Once those forks go away, none of this compiles. So I switch the host type to android.support.v4.app.FragmentActivity, EventBus to de.greenrobot.event.EventBus, and Response and VolleyError to com.android.volley.

The cast stays as it is, so attaching to anything that isn't a FragmentActivity still fails at the cast. I update the onAttach comment to name the new type. The simpler option would be to retype hostActivity as plain Activity and drop the cast, but that would require TordeRioWS to accept an Activity. I haven't confirmed that, and I don't want to change that API here. Probably TordeRioWS's parameter type, and the signatures of the response and error listeners it calls, have to move to the upstream Volley and FragmentActivity types in the same sweep. That still needs checking.

The same swap applies to ClanListFragment, RecentChatFragment and the other chat and media classes. That includes the nineoldandroids ViewHelper and the bolts Task/Continuation imports elsewhere. It also needs the build dependencies added. For testing, the module should compile with the vendored packages gone, and a smoke test should attach the fragment to a FragmentActivity and confirm the list loads and that EventBus events still arrive.